When one search source fails, for example because the VOD catalogue or programme guide is unreachable, the whole search comes up empty or breaks. Live channels and other sections that would have matched never appear. A failure in one section should hide only that section's hits. The rest should still fill in, tab counts should update, and the failure should be logged rather than surfacing as a broken search.

The loader's invoke waits briefly and then starts three async searches on the given scope: channels now, programmes, and VOD limited to 300. It awaits them and assigns liveChannels, the On TV list, movies and series, then calls updateTabCounts and updateResults. If any one of those suspend calls throws, await rethrows it. Because the asyncs are children of the passed scope, the failure probably also cancels the siblings, so none of the fragment fields are set and the results never refresh. A single unreachable source therefore wipes out every section.

I'll wrap each search body in a small private helper that returns an empty list on failure and logs a warning with the query through AppLog.logger. Catching inside each async, rather than around the awaits, keeps the failure from ever reaching the shared scope, so the siblings keep running. CancellationException must be rethrown first so that a superseded query still stops cooperatively. The later filtering and take(100) work unchanged on empty lists. A test should make one search throw and check that the other sections and the counts still populate. It should also check that cancelling the loader still propagates.